The background ad view can vanish when a new ad loads while the view is still fading out. The load path starts a fade-in only when the view is not visible, so a load during the fade-out leaves the old fade-out running. That fade-out then hides the view and reports it hidden, even though fresh content just arrived. A load that arrives mid-hide should bring the ad back and keep it shown.

Right now the load handler fades in only when getVisibility() != VISIBLE. During a fade-out the view stays VISIBLE until the animation ends, so a load at that point does nothing visible. The fade-out's onAnimationEnd then sets the view GONE and calls viewCallback.onHidden(), which undoes the new content. A visibility check cannot tell "shown" apart from "being hidden", so I need a field that records that a fade-out is in progress. I set it just before starting the hide animation. The load path treats it like a hidden state: it clears the flag, clears the animation and starts a fade-in. onAnimationEnd returns early when the flag is already false.

I guard inside onAnimationEnd because clearAnimation() may still deliver the end callback for the cancelled fade-out. Simply cancelling the animation is therefore not enough. Clearing the flag in onAnimationEnd also keeps a stale value from affecting later loads. The else branch that calls the callback directly is probably unaffected, but it still needs a look. A test should load content in the middle of a fade-out and check two things: the view ends up VISIBLE, and onHidden is not called. A plain fade-out with no load should still end GONE and call onHidden once.